Opening an image fullscreen, or previewing one on a deliverable's detail screen, sends the signed-in user's bearer token with the image request no matter which host serves the image. That includes storage and third-party image hosts, which should never receive the user's credentials. The token should go only to the app's own backend. Images served from elsewhere should still load, just without an Authorization header.

Today the header builder in FullscreenImageViewerActivity takes the OSS headers for the URL and then sets "Authorization: Bearer …" whenever AuthTokenHolder has a non-blank token. The image loader in FileDetailActivity does the same after applying OssRequestHeaders. Neither one looks at where the URL points. Any image URL a deliverable carries therefore gets the user's token, including a storage bucket or some outside host.

I'll keep the token for images that come from the backend, since those probably need it. I'll add a host check to the existing takeIf in both places. I parse the configured base URL from EnvironmentRepository.getEnvironment(context) and compare its host, case-insensitively, with the host of the image URL. Only the host is compared, not the scheme or port. If either host can't be parsed, the comparison fails and no header is sent. Dropping the token everywhere would be simpler, but it would break backend-served images. Both call sites need the change, or one path keeps sending the token. The OSS headers stay as they are. The old comment about the bearer token winning over earlier headers no longer explains much, so I'll reword the comments around it.

For the test, I start a small HttpServer on the loopback interface. The URL uses a different host name from the one the app uses for its backend, so the host check treats it as foreign even though it is the same machine. The server records the Authorization header it receives and answers 404. I launch the fullscreen viewer on that URL, wait for a request to arrive, and assert the recorded header is empty. The server is stopped in a finally block.